The audio service creates a media session when it starts, but never releases it when the service is destroyed. The session stays alive with its resources held after the service is gone. When the service shuts down, the session should be released along with the other resources it cleans up.

Right now onCreate builds a MediaSessionCompat inside a `run` block. It sets the session active and hands its token to the notification manager, then drops the reference. onDestroy already unregisters the receiver and releases the wake and wifi locks, but it cannot reach the session, so the session is never released. It probably stays registered with the system after the service has died.

The fix is to keep the session in a nullable `mediaSession` field. I'll switch `run` to `apply` so the block returns the session itself and the field can be assigned directly. I'll also call `mediaSession?.release()` at the end of onDestroy, next to the lock releases. The safe-call covers the case where onCreate failed before the session was built. A test should check that destroying the service releases the session, which means it is no longer active afterwards.